The podcast page still builds its header with the old header view and hands it to the old subscribe-guide presenter. The page should use the newer subscribe-guide flow and header view, so the podcast page behaves like the reworked subscription guide instead of the legacy one.

Right now `createPresenter` in `PodcastPageBinder` builds a `PodcastPageView` from the binding. It passes that view, together with the `SubscribeView` model, to `SubscribeGuidePresenter` from the `subscribeguide` package. The comment says this one view acts both as the presenter's view and as the `DetailView` for the action bar. The refresh layout and the action bar share that presenter. The fix is to import `SubscribeGuidePresenter` from the `subscribeguide2` package instead and build a `PodcastHeaderView2` in place of `PodcastPageView`. The rest of the wiring stays the same.

I still need to check that the new presenter keeps the same constructor shape. It has to take the model and the header view, and it has to still count as a `HomePresenter`. `PodcastHeaderView2` must implement whatever view contract the new presenter expects and must also still serve as the `DetailView`. Otherwise the action bar setup breaks. I also need to confirm that no other caller still relies on the old package. A test should check that the presenter `createPresenter` returns is the new type. It should also check that refresh and the action bar both still reach that same presenter.